The swipe listener's backward wrap in SwipeFlipListener assigns the page index as `05`, an octal literal. A comment is needed only to explain that it means 5. Readers trip over this, and the sibling flip listener already writes a plain 5. The wrap logic should read plainly and stay consistent with the other listener, with no change in behaviour.

When a swipe moves backward, SwipeFlipListener decrements host.pageIndex and, if it drops below 0, sets it to `05`. Java reads that as octal, which happens to equal 5, so behaviour is correct today. The leading zero is still a trap. A reader may take it as a typo, and anyone copying the pattern with a value like 08 gets a compile error, or a different number with a value like 010. The existing comment has to spend a parenthetical explaining this. FlipTouchListener already uses a plain 5 for the same wrap.

I'll write 5 as a decimal literal and shorten the comment so it states only the six-page wrap rule. The forward check (`pageIndex > 5` resets to 0) stays as it is, so the index range and the wrap points are unchanged. Nothing else depends on the literal's spelling. A test should pin down both wraps: from 5 forward to 0, and from 0 backward to 5.